The exchange category list fragment needs to build again against the current shared base fragment, whose members now clash with the fragment's own. Its list must keep working as before: load the first page on open, reset to page 1 and replace the list on pull-to-refresh, and fetch the next page on load-more. The same kind of clash affects the news fragment and other screens.

Right now `ExchangeCategoryFragment` holds a lazily created `ExchangeCategoryPresenter` in a private property called `presenter`. It binds that presenter in `initData` and calls `loadOpeningList` for the first load, for refresh (after setting `pageIndex` to 1 and clearing `adapter`) and for load-more (after incrementing `pageIndex`). `BaseFragment2`, typed here with `EmptyPresenter`, probably exposes its own member named `presenter` now. A subclass property with that name then hides a supertype member, which Kotlin rejects. `NewsFragment` has the same problem and is moving from `mBinding` to `binding`, so the base class accessors have probably been renamed too.

I could retype the base's generic parameter to `ExchangeCategoryPresenter` and drop the local property. But that depends on how the base class creates and constrains its presenter, and that still needs a look. It is a wider change than this fix calls for. Renaming the local property to a points-specific name is the smallest step. Every call site has to move with it: `setView`, both listeners and the initial load. If one is missed, it could resolve to the base's `EmptyPresenter`. A `setView` call there might compile and leave this presenter unbound, with no error. A test should check that the points presenter gets the view, that refresh reloads page 1 with a fresh adapter, and that load-more asks for the next page.